The profile screen can crash if the user leaves it while a profile update or photo upload is still in flight. When the network response comes back after the fragment is gone, the app should quietly drop it and not crash.

In ProfileFragment, the profile update request and the image upload request each register a callback with onSuccess and onError. Each callback hides the progress dialog and then does fragment work: it parses the JSON, restores old values and shows the server's message on a non-1 status, or shows a Toast built from getContext(). If the user navigates away first, the callback still runs against a detached fragment. getContext() probably returns null, and view or resource access in the success path can throw, which crashes the app.

My fix is to check isAdded() right after hideProgressDialog() in all four callbacks and return early if it is false. I keep the dialog hide before the check so the dialog is never left showing. I choose this over cancelling the requests in onDestroyView. The request helper may not support cancellation, so I still need to check that. Also, a request that reached the server may have applied the change anyway, so only the UI follow-up is skipped. A test should finish each request after the fragment is removed and confirm there is no crash and no Toast.